When the image cache loads a picture from a URL whose data cannot be decoded, it still returns a non-null drawable that wraps no bitmap. Callers cannot tell the load failed. Undecodable images should instead produce a null result, the same as other load failures.

In ImageCache the loader opens a connection to pictureLocation, passes the stream to BitmapFactory.decodeStream, and always wraps the result in a new BitmapDrawable. decodeStream returns null for data it cannot decode, so the method hands back a non-null drawable around a null bitmap. The comment even says so. An IOException is logged and the method gives up, but a bad payload slips through as if it were a success. I only need to build the drawable when loadedBitmap is non-null. drawable then probably keeps its initial null, which matches the IOException path. I'll confirm that before relying on it.

The comment should be rewritten to describe the new behavior. Callers, and any code that stores the result in the cache, still need a look. Some may assume a non-null return, and null results probably should not be cached. A test should serve bytes that are not an image and assert null. A valid image should still yield a drawable with a bitmap.